Switching chapters inside the reader should open the same comic from the same source at the new chapter's first page, taking the place of the current reader screen. Today this logic hides in a shared numbered callback with misleading parameter names, making its back-stack behaviour hard to verify.

Today case 8 of ComposeSwitchLambda2 casts its first three arguments to a RouteEntry, an AppNavigator and the current AppRoute.Reader. It then reuses the composer and changed slots as two strings. If NavigationChecks.isCurrentEntry holds, it builds a new Reader with the old comicId, those two strings, 0 and the old source. It navigates through a RouteAndStatusMapper(22), and exactly what that mapper does to the back stack is unclear. I want this as a standalone two-argument callable holding the entry, the NavHostController and the reader. Its arguments should be named chapterId and chapterTitle, and it should navigate with popUpTo on the Reader route inclusive plus launchSingleTop. That way the new chapter visibly replaces the old reader. This matches how the other route callbacks are being pulled out of numbered switches, such as ContentLambda5 case 3.

The guard against stale entries stays, so a popped screen's callback does nothing. The site that currently builds ComposeSwitchLambda2 with index 8 still needs a look and must construct the new class instead. A test should check three things. After two chapter switches there should be a single Reader on the stack. The new Reader should keep comicId and source with page 0. And a non-current entry should trigger no navigation.